In the view binder for the order payment screen, the click listeners on the coupons row and the pay-now button are attached through a redundant cast of a variable that is already a View. The cast adds noise, makes the binding code harder to read, and may trigger lint warnings. The binder should attach these listeners directly, and click behaviour must stay the same.

The binder assigns `view` from `finder.findRequiredView(...)` and casts the result to View as it goes. It then casts `view` to View again, `((View) view)`, before calling `setOnClickListener` for `orderpayment_coupons_ll` and for `paynow`. That second cast does nothing at runtime. It only clutters the generated-style binding and probably draws "redundant cast" warnings. The listeners themselves, `OrderPaymentActivity$$ViewBinder$1` and `$2`, are built from `this` and `target`, and they route to `jumptoMyCoupons` and `doPay` according to the field-binding messages. I won't touch them.

I'll drop the inner cast and call `view.setOnClickListener` directly. I'm keeping the `(View)` cast on the `findRequiredView` assignments. Whether those are redundant depends on the finder's declared return type, which I'd need to check before touching them, and leaving them alone keeps this change narrow. The field casts to RelativeLayout, Button and TextView through `castView` also stay as they are. Other binders in the project probably carry the same pattern and would get the same cleanup. There's no behavioural edge case here, because the static type is already View. A check only needs to confirm that tapping the coupons row still calls `jumptoMyCoupons`, that tapping pay-now still calls `doPay`, and that the binder compiles cleanly.